The control base class ControlItem no longer matches the rest of the control code. Subclasses such as TableControl, RecordGridControl and ChoiceControl now extend ControlItem directly, size their `bounds` arrays with the current bounds type, and use the current UI-callback, result-set and connection types. ControlItem still uses the older names for the bounds field, the UI callbacks in its blink loop and grid setup, the record cursor passed to `loadFromRecord`, and several of the per-type casts. It should agree with the current type names so the project builds and forms load each control kind correctly.

ControlItem is the shared base for form controls. It declares `bounds` as an array of `Rect2`. Its blink loop pushes work to `form.uiHandler` through `CUtil.runOnHandlerAndWait` using anonymous `UiTask` objects that override `refresh()`. The static `loadFromRecord` reads one control definition from a `DbQuery` cursor named `pri`, then switches on the control type and casts `cl` to a concrete class: `LabelControl` for 5, `ImageContext` for 7, `ControlView` for 9, and `ScriptControl` for 14. The grid branch also picks `ControlView.GRID_ALT` or `GRID_PLAIN` from column 75, keeps a final alias of the grid for its closure, and adds the view on the UI handler with another `UiTask`.

The mismatch comes from the subclasses. TableControl, RecordGridControl and ChoiceControl now declare `extends ControlItem` and write `bounds = new Bounds[2]`. Their handler callbacks are `Refreshable`, and they build `SqliteResultSet` and `DatabaseConnection` objects. If the base field stays `Rect2[]`, those assignments do not type-check. If `loadFromRecord` keeps its `DbQuery` parameter, callers that hold a `SqliteResultSet` cannot pass it in. So I am moving ControlItem onto the same vocabulary. `bounds` becomes `Bounds[]`, every `UiTask` becomes `Refreshable` (along with the comment about the final `IntHolder`), and `pri` becomes a `SqliteResultSet`. The calls on `pri` stay the same `getString(n)` calls, so the column indices and parsing do not change.

The casts need more thought than the plain renames. Type 9 has to be `TableControl`, which is the grid class with `setQueryOptions`, `gridColor` and the grid-mode constants. I will switch both the cast and the `GRID_ALT`/`GRID_PLAIN` references to TableControl, but I still need to confirm those constants and `gridColor` exist there with the values the old code expected. Type 5 becomes `ButtonControl`, type 7 `GraphicObject`, and type 14 `HtmlViewer`. Each must provide the methods its branch calls, such as `setText2`, `setChecked2` and `setVisible`. I also need to check whatever creates the `ControlItem` for each type code. If the factory builds a different class than the cast expects, the build will succeed but the cast will throw a `ClassCastException` at runtime.

One option is to keep the old names alive as thin aliases or subclasses of the new ones. I am not doing that. It leaves two names for each concept and keeps the base class out of step with its children. A direct rename makes the compiler list every remaining use, which is what I want. The blink-loop and grid-setup logic, including the synchronous versus asynchronous flag passed to `runOnHandlerAndWait`, stays exactly as it is. Only the callback type changes, so `runOnHandlerAndWait` must accept a `Refreshable` and call its `refresh()`.

Other files still need attention. Any remaining subclass that extends `FormControl` or fills `bounds` with `Rect2`, and every caller of `loadFromRecord`, has to be brought over. That includes `ControlList` and the form-loading code, which probably builds the cursor. Nested types referenced as `FormControl.ControlStyle` now resolve as `ControlItem.ControlStyle`, as RecordGridControl already does, so that nested type has to live on ControlItem.

A test should first pin down that the project compiles with no references to the old names left. Then it should load a form containing one control of each type that `loadFromRecord` handles, especially 5, 7, 9 and 14, and confirm each is created with no cast failure and its visibility and checked state read correctly. For the grid it should check that column 75 equal to 2 gives the alternating mode and anything else gives plain. Finally, starting and stopping the blink loop should still restore the saved back color on the UI handler.